The generated binding class for the security key form is hard to read and maintain. Calls to its base binding class and to the text-view binding helpers go through one-letter or unclear names such as a(...), k() and androidx.databinding.n.e_2.a(...). Nobody can tell at a glance whether a call registers an observable, notifies a property, requests a rebind, sets text, or attaches a watcher. I want these calls to use the standard, descriptive data binding names, with exactly the same behaviour, so the class can be reviewed and debugged without guessing what each overload does.

Right now SecurityKeyBinding uses a handful of opaque names for very different jobs. In the constructor, a(root) tags the root view. In setPresenter, a(0, presenter) registers the presenter as an observable at slot 0, and a(132) notifies a property change. The handler setter uses a(63) the same way, and super.k() asks for a rebind. invalidateAll ends with a bare k() after setting mDirtyFlags to 64. In executeBindings, androidx.databinding.n.e_2.a is overloaded for three things: max length, the text watcher and the text itself. The two watcher classes implement androidx.databinding.n.e_2.d_2. All of this works, but meaning can only be recovered from argument types and counts.

The fix is a one-to-one rename at each call site. a(root) becomes setRootTag and a(0, presenter) becomes updateRegistration. The single-int a becomes notifyPropertyChanged and k becomes requestRebind. The adapter calls become TextViewBindingAdapter.setMaxLength, setTextWatcher and setText, and the watcher interface becomes TextViewBindingAdapter.OnTextChanged. I am not adding local helper wrappers or restructuring executeBindings. The value here is that the class reads like standard data binding code, and any extra layer would hide that again. For the same reason the dirty-flag masks stay untouched: the 1L and 2L bits set in the setters, the 64 in invalidateAll, and the 0x51, 0x45 and 0x49 checks. The order of calls inside each block stays the same too, and so do the property ids 63 and 132.

The overloaded adapter calls need care, because the renaming has to follow what each call actually does, not its position. The two-argument calls on userInput and keyInput with userMaxLength and keyMaxLength map to setMaxLength. The five-argument calls that pass null, the watcher, null, null map to setTextWatcher, with the before and after listeners still null. The two-argument calls that pass userLabel, keyLabel, userText or keyText map to setText. I also need to confirm that the new names resolve to the same static methods, so no overload is picked differently than before.

For the watcher classes, changing the implemented interface only works if their existing method matches OnTextChanged's onTextChanged signature. The class comment already says onTextChanged calls model without a null check, which suggests it does, but I should verify it compiles cleanly. I should also check that bind(null) still returns null, so that no watcher is attached when there is no presenter. The base class, BaseFormBinding, must expose setRootTag, updateRegistration, notifyPropertyChanged and requestRebind under those names. That still needs a look before I rely on it.

The same rename is happening elsewhere. ConfirmDialogBinding2 moves to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The logger classes become Logger, LoggerFactory and ElkLogger, with createLogger, info2, error2 and debug2. FragmentActivity replaces d_2 in ViewModelHolder. Every other binding that used the old adapter names has to move at the same time, or the build breaks partway through.

A test should pin down that behaviour is unchanged. Setting a presenter should mark bit 1 dirty, notify property 132 and schedule a rebind. Setting the handler should notify 63 and mark bit 2. invalidateAll should leave the flags at 64 and request a rebind. After executeBindings, both inputs should carry the expected max length and text, and the labels should show their text. A watcher should be attached only when a presenter is present, and typing should reach the presenter through onTextChanged.